The EDIINT command-line tool has three problems. If `-emptypse` is given and a later `-pseid` or `-psename` replaces it, the cleanup at the end deletes the PSE the user actually named, not the temporary empty one. An unknown algorithm passed to `-encrypt` is silently ignored: the next argument is still consumed and encryption is left unset. The dump routine also leaks its stream whenever dumping fails. Each of these should behave correctly: clean up only the temporary PSE, reject bad algorithm names with usage, and always close the stream.

Today `-emptypse` sets `pseId` to a fresh empty PSE and sets `deletePse`. The comment there admits that nothing ever clears the flag. So if `-pseid` or `-psename` comes later and overwrites `pseId`, the end-of-run cleanup deletes whatever `pseId` names, which is the user's real PSE. I considered remembering the empty PSE id in a separate variable. It is simpler to handle it where the overwrite happens: before reassigning `pseId` in either option, if `deletePse` is set, call `PSE.delete(pseId)` on the empty one right away and clear the flag. The temporary PSE is then gone and cleanup leaves the named one alone. The reverse order also still works, because `-emptypse` after `-pseid` sets the flag and cleanup deletes the empty one. Two `-emptypse` options in a row still leave the first one behind. I'm not addressing that here.

In the `-encrypt` parsing, only the recognised algorithm branches set `encryptionAlgorithm`, and an unknown name falls through and eats the key length. I'll add a final `else` that calls `printUsage` with the unsupported name, and update the comment to match.

In the dump method, `stream.close()` sits inside the try after `dumpContent`, so any exception skips it. I'll move the close into a `finally` that uses `IoUtil.close(stream)`. I'm assuming that helper tolerates null and close errors, which still needs checking. Tests should check three things: after `-emptypse -pseid X`, X survives and the empty PSE is deleted; `-encrypt partner foo 128` prints usage; and a failing dump still closes the stream.